The install tests currently force a pre-N target so the install intent uses a file: URI. They should exercise the real content:// path through the ad-wall SDK's FileProvider. For that, each test needs its own storage folders, and FileProvider roots cached by an earlier test must not leak into later ones.

In the ad-wall test base's per-test reset, I already clear a static field by reflection, and I clear AdManager's mAdConfigMap, so state from one test does not reach the next. FileProvider is different. It keeps a static sCache of path strategies per authority for the whole test run. Robolectric gives each test fresh folders, so a strategy cached by an earlier test would resolve files against directories that no longer exist. URIs would come out wrong, or the provider would refuse paths outside its stale roots. The SDK test base gets the same sCache clear, and it also points external storage at the Download folder's parent so the external-path root covers the APKs.

Clearing the map by reflection fits the reflective resets already in this method. FileProvider offers no public reset. I cast to a wildcard Map<?, ?> because the value type is FileProvider's private strategy. The tests no longer lower targetSdkVersion to 23. They assert the exact content:// string under the fileProvider authority with the external_files path. A test run after another FileProvider-using test should still get correct URIs.